The design-system tokens (AeroDimensions, AeroRadius, AeroSpacings and related objects) now use value-based names like spacing16, radius8 and dimension20. ChipView still refers to the older semantic names such as aero_space_md, aero_borderRadius_default and aero_asset_size_sm, and it passes its icon tint to AppIcon as colorResId. ChipView has to follow the new token and parameter names so the module builds alongside the other components that are moving over. Chip padding, spacing, corner shape and icon size must not change visually.

ChipView builds a chip whose shape depends on ChipType. SQUARE gets a RoundedCornerShape from AeroRadius.aero_borderRadius_default, and any other type gets a CircleShape. The icon size defaults to AeroDimensions.aero_asset_size_sm. Padding and gaps come from AeroSpacings.aero_space_md, aero_space_xs, aero_space_sm and aero_space_2xs. The leading, trailing and checkbox-adjacent icons all pass contentColor to AppIcon through a colorResId argument. The other components in this change are also moving to names that state the value, such as AeroRadius.radius8, AeroPaddings.padding16 and AeroSpacings.spacing16. AppIconSquare's argument is also becoming resId. Once those token objects stop exposing the semantic names, ChipView will not compile, so it has to move too.

I map each semantic token to the value name it stands for. md becomes spacing16, xs becomes spacing8, sm becomes spacing12 and 2xs becomes spacing4. The default border radius becomes radius8, and the small asset size becomes dimension20. I infer these pairs from the values I expect behind the old names, and I should confirm each one against the token definitions before I trust it. The point is to keep the rendering unchanged. If a mapping is off by one step, chips will quietly shift padding or corner radius. I'd rather keep the old names as deprecated aliases for a while, but the sibling files are switching outright and not layering aliases. Mixing both styles in one design system would also be confusing, so I switch outright here as well.

The AppIcon call sites are the other required edit. All three places that pass contentColor now use resId, matching the renamed parameter. I should check that resId on AppIcon is still the tint parameter and expects the same type contentColor has. A name like resId might suggest a drawable, and if it meant the image and not the tint, the call would either fail to compile or conflict with image = it. The trailing icon's padding modifier stays as it is apart from the token name.

Behaviour should otherwise be left alone. That covers the fillWidth row with its weight(1f), the selected-background logic, the border colour choice and the checkbox's invoke of onChipClick(title). The square chip still has zero end padding. Callers that pass their own iconSize or verticalSpacing see no difference, because only the iconSize default changes name. Other files in the project that still use the old token names will need a look too, since they would break the same way.

Screenshot tests are the right guard for both ChipType values, with and without fillWidth and in both selection states. They would show that padding, radius and icon size match the earlier rendering, which is the only real risk in a rename like this. Compiling the module is the basic check that every renamed symbol exists.